The hand-maintained fragment and dialog components are out of step with the contracts and base classes around them. The store fragment component is still typed against UserMenuContract.View2. Its builder exposes withAppComponent and withView, while the other component builders are being moved to plain appComponent and view. It also injects the presenter through an injector in the old base package. The component should take UserMenuContract.View and offer the same builder method names as its interface. Presenter injection should also go through the current base fragment injector, so that the store screen builds and injects like the rest.

Right now StoreFragmentComponent is built around UserMenuContract.View2. The constructor, initialize, the view Provider field and the Builder's stored view all use that type, and build() checks for it with Preconditions.checkBuilderRequirement. The builder exposes withAppComponent and withView. injectStoreFragment hands the presenter over through base.BasePresenterFragmentMembersInjector. The other components I'm touching have the same shape: ProductOptionDialogComponent, SearchResultFragmentComponent and PaySuccessFragmentComponent all still carry a View2 contract type. So this is one migration across all of them, not a fix local to this file.

The cause is that the contracts and builder interfaces are moving to plain View and to builder methods named appComponent and view. StoreFragmentComponent2.Builder is the interface this Builder implements with @Override. The renames have to land here together with that interface, or the overrides stop compiling. Because build() reads the field that the view() setter writes, the Builder's view field and its setter type have to move to UserMenuContract.View along with them. The class Javadoc and the comment above the builder methods name the old type and old method names, so I'll update those as well.

Presenter injection goes through app.base2.BaseFragmentMembersInjector instead of the base package one. That is probably the injector for the base class StoreFragment now extends. I'd rather confirm the fragment's hierarchy than assume it, because SearchResultFragmentComponent is moving the other way, from BaseFragmentMembersInjector to PresenterMembersInjector. The two fragments probably sit on different base classes after this, and each component has to call the injector that declares that fragment's presenter field.

The awkward spot is MainStorePresenterFactory.create. Once the view side is the plain contract View, the factory probably expects a Provider typed to the contract's model interface rather than to MainStoreModel. Java generics won't accept a Provider of the concrete model there. I could change the field type of mainStoreModel, but the DoubleCheck result from MainStoreModelFactory is typed to the concrete model. I could also add a bridging provider, but that is more machinery than a generated-style component needs. Passing mainStoreModel through a raw Provider cast keeps the field and its caching exactly as they are and matches what the sibling components do for their models. The cost is an unchecked warning, which is acceptable here.

I keep the initialization order as it is, since the comment on initialize depends on it. serviceProvider, view and errorHandler have to be assigned before the factories that capture them, because a reordering would capture a null Provider. The adapter still comes from UserMenuAdapterFactory.getInstance(). The presenter, adapter, decoration and layout manager stay DoubleCheck-wrapped, so one component instance still shares a single presenter, adapter, decoration and layout manager across injections. The builder still rejects null in each setter through checkNotNull and still throws IllegalStateException from build() if a requirement is missing. Only the type it names changes.

Beyond this file, every call site that builds the store component has to switch to the appComponent and view builder calls, and the StoreFragment has to implement UserMenuContract.View. Those places need a look along with the remaining components. A test should build the component through the new builder with a View implementation and inject a StoreFragment. It should check that the presenter and the four helpers are non-null and that a second injection from the same component gets the same instances. It should also check that skipping either builder call makes build() throw IllegalStateException.